Views and fragments reach MenuController's navigation controller, image downloader and brand colour through Java-style getter calls such as getNavigationController(). Callers should use Kotlin property access instead, so the code reads idiomatically and stays consistent with MenuController exposing these as properties.

Right now CommentGalleryView calls menuController.getNavigationController() three times in two click listeners: the photo tap for videos, the photo tap for images, and the play overlay. It also calls getImageDownloader() when binding a model. The feed views, chat view holders, profile and booking fragments make the same getter calls, plus getBrandColor(). If MenuController becomes a Kotlin interface or class with properties named navigationController, imageDownloader and brandColor, call sites written as explicit get-calls would probably stop compiling or at least read oddly. So every caller moves to property syntax.

Behaviour stays the same. Each listener still resolves the navigation controller when it is tapped, the videos-versus-images branching is untouched, and the placeholder and thumbnail choice in bind is unchanged. Other callers in the project likely need the same switch, and a search for the old getter names should find them. No new test is needed. A successful build plus the existing tests for full-screen navigation and image loading cover it.